When the cowboy's shot hits the player, the game looks up a player animation ("knockback") in the sprite animation table. The player should instead play the same death animation it uses when losing a life, so the hit looks consistent.

Right now PLAYER_KNOCKBACK is resolved through SpriteAnimations.idOf("knockback"). Every other id in this constants class comes from ActorAnimations. So the player's reaction to the cowboy's shot is probably an id from a different table than the one the player's actor animations use. It may not even map to anything sensible for the player. The intended visual is the player's death animation, and by the comment I'm writing, Player.loseLife sets that as "hitBig". I'll resolve the constant with ActorAnimations.idOf("hitBig"), update the comment, and drop the now-unused SpriteAnimations import.

I'm keeping the constant's name rather than renaming it, so callers don't have to change. That means the name now undersells what it holds. I still need to confirm that loseLife really uses "hitBig" and that no other code relies on the old "knockback" id. A test should check that PLAYER_KNOCKBACK equals ActorAnimations.idOf("hitBig"), and that a shot hit leaves the player in the same animation loseLife produces.